The POI and address message view holders, both sent and received, expose their position through an accessor whose name reads like the live adapter position. It is probably the position recorded when the holder was bound, so callers such as the pagination scroll listener can misread what they get. The accessor should be named for what it returns, with pagination behaving exactly as before.

When the pagination listener works out the last visible item, it checks the holder type. For the four message holder types (MessagePoiViewHolder, MessageReceiverPOIViewHolder, MessageAddressViewHolder, MessageReceiverAddressViewHolder) it reads getItemPosition(); other views use their tag. The name suggests a live, adapter-tracked value in the style of RecyclerView's own position getters. What the holders probably return is the index stored at bind time. Those are different things once items are inserted above during pagination, so the name invites misuse. I'm renaming the accessor to getBoundPosition so it says where the value comes from. I'm not switching the listener to RecyclerView's live position APIs, because that would change the pagination math rather than just clarify it.

The rename has to happen in all four holder classes. Every other caller of getItemPosition on them, probably in the adapter or click handlers, needs updating too, and I'll search the project to be sure none is missed. Behaviour should not change. A test should confirm that scrolling so the last visible row is each of these four holder types still yields the expected lastVisibleItemPos and triggers loading as before.